Applying the square effect to an image that is already square does nothing. The edit never completes, and the editor is left waiting with nothing to apply. A square picture should go through the square fit and come back unchanged, the same way any other image finishes the effect.

Right now showSquareEffect branches on height compared with width: the strict greater-than branch crops with extractThumbnail to a width-by-width square and takes flag 1. The other branch handles the wider case and takes flag 2. When height equals width, neither condition holds and nothing is started. The doc comment even states this outright. The fix is to widen the first comparison to height >= width. A square image then takes flag 1 and is cropped to width by width, which is its full size, so the content stays the same. I prefer this to a separate early return for squares because it keeps one composition path. OPTIONS_RECYCLE_INPUT still recycles the source, and the code only reads its size and config afterwards, so that is fine. I also need to update the doc comment.

The test should build a square working image by applying the square fit once. Then it applies the square fit again, saves, and asserts with sameAs that the stored bitmap matches the square from before. That pins down both that the flow completes and that the pixels are unchanged.